The network module that builds Gson, the OkHttp client and the three Retrofit instances is hard to read. Each provider stores its result in a temporary variable only to return it on the next line. It attaches the Gson converter by reaching into the builder's converter list and null-checking it by hand. It also casts the result of `retrofit.create` back to `ApiServices`. Readers cannot tell whether any of this is deliberate. I want the module written the way Retrofit and Gson are normally used, with every provider producing the same objects it does today.

Right now `provideGson` builds a default Gson into a local and returns it. `provideOkHttpClient` adds a `ConnectivityInterceptor`, builds the client into a local and returns that. Each of the three Retrofit providers (Dark Sky, IpInfo, Nominatim) reads its base URL from a system property with a default. It then creates a `GsonConverterFactory`, pulls `converterFactories()` off the builder and calls `Objects.requireNonNull` with the message "factory == null" before adding to that list. Finally it sets the base URL and client, builds, and returns through a local. The three `ApiServices` providers store `retrofit.create(ApiServices.class)` in an `Object` and cast it back.

None of that ceremony changes behaviour. It makes a reader stop and wonder whether bypassing the builder's normal entry point matters. The hand-written null check with that exact message is what `Retrofit.Builder.addConverterFactory` probably does internally: check the factory, then append it to the same list. Calling `addConverterFactory(GsonConverterFactory.create(gson))` says the same thing in one line, and the builder owns its own invariants. Likewise `retrofit.create` is generic over the class passed in, so it already returns `ApiServices` and the `Object` local and the cast are noise. The temporaries before each `return` can simply collapse.

I could factor the three Retrofit providers into one private helper that takes a base URL. The comment on the IpInfo provider even says they share the same build and differ only in URL. I am keeping them separate for now. Each provider is wired by its own factory in the component, and the per-provider system property keys and defaults read clearly where they are. A helper would be a separate, slightly larger reshaping than a readability pass on each method. The base URL strings, property names, comments and the order of `baseUrl`/`client` calls stay exactly as they are.

Edge cases are few. Only one converter factory is ever added per builder, so ordering within the converter list cannot change. A null `gson` would probably already fail inside `GsonConverterFactory.create` before the builder's null check is reached, just as it does now. The interceptor is still added through `builder.interceptors().add`, so the client configuration is untouched. Once the manual list handling goes, the `List`, `Objects` and `Converter` imports become unused and should be dropped.

Other places are getting the same treatment alongside this. The generated component's provider fields carry names that do not match what they wrap. For example, `forecastServiceProvider` is built from `IpInfoApiServicesFactory` over a Nominatim Retrofit. Those are being renamed and rewired so Nominatim services sit on the Nominatim Retrofit and IpInfo services on the IpInfo one. The interceptor swaps magic numbers for named Android constants, and `LocationHelper` gets clearer names. Those are separate edits. For this module the point is only that its public provider signatures do not change, so the factories calling it need no adjustment.

A test should pin down that each Retrofit provider returns an instance whose `baseUrl` matches the system property when set and the default otherwise. Its `callFactory` should be the client passed in, and its `converterFactories` should contain a `GsonConverterFactory`. The test should also confirm that `provideOkHttpClient` still includes a `ConnectivityInterceptor` and that each `ApiServices` provider returns a non-null `ApiServices`. Those checks would pass both before and after, which is exactly the guarantee a pure cleanup needs.